System sharing can crash. It happens when the share JSON string deserializes to nothing, and on Android N and later when inserting the image into the media store returns null. In these cases the app should report a failure to the user instead of throwing.

Right now the share entry point runs Gson's fromJson on the ShareType string and calls shareBean.getType() straight away. Gson returns null for an empty or "null" input, so getType throws an NPE. The enclosing try may or may not catch that cleanly; either way it is not a deliberate outcome. I'll check for null right after parsing and return "数据异常". The method already returns strings, so this fits how it reports problems, and it comes before the empty-content toast.

In the image path on N and above, the code passes the result of MediaStore.Images.Media.insertImage directly into Uri.parse. insertImage can return null when the insert fails, and Uri.parse(null) throws. I'll keep the returned string, show a "分享失败" toast and return early if it is null. Only that branch changes; the pre-N branch still uses Uri.fromFile. Tests should cover a null/empty JSON input returning "数据异常" and a null insert result showing the toast without crashing.